The friends-list delete confirmation still builds its dialog with the old chained `DialogBuilder.with(...)` style and its own callback type. Other screens are moving to one shared way of setting up dialogs. This screen should match them so the builder has a single consistent interface to maintain.

Today the delete-friends handler builds a plural tip from `selectFriend.size()`. It opens a dialog through `DialogBuilder.with(getContext())`, chaining `setSingleButton(false)`, `setTitle(null)`, `setContent(str)` and `setCancelable(true)`. It attaches a `DialogBuilder.DialogCallback`, where `onConfirm` shows the loading indicator and starts the deletion and `onCancel` does nothing, then calls `show()`. The call sites I'm moving in other classes use `DialogBuilder.create(...)`, assign fields directly and finish with `build()`. They are also converging on the same names: `singleStyle`, `cancelOnTouchOutside`, `buttonListener` and the `ButtonListener` interface.

I'll follow that pattern here. Each old setter maps to the matching field, and the anonymous callback becomes a `ButtonListener` with the same bodies. I'm not inventing a local wrapper. One mapping needs a check: I'm assuming `cancelOnTouchOutside = true` gives the same dismiss behaviour `setCancelable(true)` gave, including the back key. Any other users of the chained API probably need the same migration before that API can go away. A test should confirm the dialog has two buttons, no title, and the correct plural text. It should also check that confirm triggers loading and deletion, cancel does nothing, and the dialog can be dismissed without choosing.